CellRangeFormat still casts the result of the workbook's format-settings lookup to FontFormat, even though that lookup is typed to return fonts directly. The redundant casts clutter the font-loading and per-cell comparison paths. They should go, with font handling behaving exactly as before.

In loadFont and at the end of compareSingle, the code fetches the font by calling book.getFormatSettings().get(fontIndex) and casting the result to FontFormat. The comment above the cast in loadFont exists only to explain that cast and to note that compareSingle repeats it for each cell. The change relies on get being typed to return FontFormat, which the same edits elsewhere suggest; I still need to confirm that against its declaration. With that typing, both casts do nothing and the comment adds nothing, so I drop all three. The other comment, about cellStyleIndex keeping the top-left cell's font index, still holds and stays.

I considered adding a local helper that returns a FontFormat. That would only hide an unneeded cast, so I use the typed call directly. The same kind of cleanup goes into RangeFormatUpdater and CharOrderComparator. Nothing should change at runtime. The check is that the module compiles without the casts and that the existing range-format and font comparison tests still pass.